In RewardDialog, the same parse of the session's points string into the numeric balance, falling back to 0 when the value is null or non-numeric, is written out twice: once at construction and once after loadBalance refreshes the user info. The copies should be merged so both paths cannot drift apart, with no change in behaviour.

Today the dialog sets balance in two places with identical try/catch blocks. Each one runs Integer.parseInt on UserSessionManager.getUserInfo().getActionjifen() and falls back to 0 on NumberFormatException. The first runs during setup, before loadBalance() is called. The second runs in the balance callback, after the user info is saved and balanceText is updated. Integer.parseInt of null also throws NumberFormatException, so that one catch covers both null and non-numeric input. If someone later changes the fallback in only one place, the initial and refreshed balance would disagree.

I'll pull the parse into a small private method that returns the int, and assign its result at both call sites. A general utility elsewhere would also work, but the logic is tied to this dialog's session field and only used here. The later check that compares Integer.parseInt(selectedAmount) against balance stays as it is. A test should pin down that "30", null and "abc" give 30, 0 and 0 in both the constructor path and the refresh path.